When a timetable refresh returns a reply with stops but an empty departure sequence, the Norgesbuss timetable screen loses the departures it already had. A stop like Bergen Busstasjon should keep showing its known times after such a reply, so travellers are not left with a blank timetable because one refresh returned nothing useful.

In the timetable screen test, choosing navigation item 2 shows "09:25" for Bergen Busstasjon. What I need to pin down is what happens after a refresh goes through TimetableParser's updateTimetables with a payload that lists that stop (id "first") but has an empty "sequence" array. The parser probably treats that reply as a full replacement and clears the times it had, so the stop's alTimes come back empty. I take an empty sequence to mean "no new information", not "no departures". The existing times should stay in place instead of being overwritten.

The test runs the update against the live ActivityNorgesbussTimetable instance. It then selects item 2 again and expects the same ["09:25"], so it checks the behaviour the user sees, not parser internals. Item 1's "08:55" is checked before the update, not after it, so any similar guard for the other navigation items is still worth a look. The travel-data test follows the same rule: an unreadable server reply must leave the five stored stops for route 2 untouched. That suggests the fix belongs where updates are applied, keeping the stored state whenever the incoming data is empty or cannot be read.